The pop-up message headless state machine builds its `Upd` results with the named arguments `newState` and `outputs`. The `Upd` type it relies on now names these `state` and `effects`, so this file no longer lines up with it and probably fails to compile. Every transition's result should be built with the current parameter names, and the behaviour must not change at all. Idle, approving, showing and queueing must keep the same states, outputs and no-response timers. The module needs to build again, and the code should match the vocabulary used by the rest of the update machinery.

Every branch of this reducer ends by building an `Upd`. That covers approving the next pending message after a cancellation, logging and keeping state when a cancelled message is unknown, approving a new request or queueing it, clearing the queue, moving from ApprovingMessage to ShowingMessage, and approving the next message after a dismissal. Each call passes `newState = ...` and `outputs = ...` by name. The values themselves are correct. What is wrong is only the labels: as I understand it, `Upd` now declares its fields as `state` and `effects`. Kotlin rejects a named argument that does not match a parameter, so each of these call sites is a compile error and not a runtime fault. I still need to confirm the exact declaration of `Upd` before editing.

The fix is to rename the argument labels at every call site and touch nothing else. I could switch to positional arguments, which would compile whatever the names are, but that would drop the readability the named form gives in a reducer where the state and the effect set sit side by side. I could also add a secondary constructor or an alias that accepts the old names. That would keep two vocabularies alive and hide the drift. Using the current names directly is the smallest change that matches the type.

A few spots need care. `state = state` appears in the unknown-cancellation branch and in the Idle clear-queue branch. It looks odd, but the left side is the parameter label and the right side is the `state` value in scope, so it resolves correctly. The same goes for `state = state.copy(pendingMessages = ...)` in the two queueing branches, where the right side still refers to the current state. In the cancel-queue branches there is a local value called `outputs`, computed by `denyPendingMessages(state)` and used in the log line through `outputs.size`. It becomes `effects = outputs`. I leave the local's name alone because renaming it is not needed and would spread the change. In the branch where a new request displaces others, the effect set still combines `SendOutput(MessageShowingRequestApproved(message))`, `ResetApprovedMessageIfNoResponse(message, 15000L)` and `deniedMessages`. Only the label in front of it changes.

Nothing else in the file should move. The transitions keep their exact targets. Pending-message lists are still dropped by one when the head is approved and appended at the tail when queued. The default no-response reset is still used everywhere except the displacing request, which keeps its explicit 15000 ms. The comments describing those semantics stay accurate as they are.

Other call sites elsewhere in the project that still use `newState` or `outputs` would hit the same error. I should search the codebase for them, even though I expect this file to be the only one that needs editing. If `Upd` turns out to be a data class, any destructuring or property access such as `.newState` would also need checking. Nothing like that appears in this reducer.

Since this is a pure rename, I am looking for tests that show the behaviour is unchanged, not for new behaviour. The existing transition tests should pass without edits. They should cover a request from Idle producing ApprovingMessage with the approval output and the default timer, and a request while approving or showing appending to the pending list with no effects. They should also cover clearing the queue from each state yielding Idle with one denial per pending message, and dismissal or cancellation approving the head of the queue or returning to Idle when it is empty. If any of those are missing, adding them now would fix the expected state and effect sets exactly, so a future rename cannot quietly alter them.